The splash screen has two teardown and navigation problems. When the activity is already destroyed, the Glide request on the ad image is never cleared. Tapping the countdown text or progress bar after navigation has begun can trigger navigation again. I want the ad image always released, and only one navigation to happen.

Today the teardown block cancels HTTP requests tagged with this activity. It then clears the ad image through Glide.with(this), but only when isDestroyed() is false. Once the activity is destroyed, that skip leaves the adImage request uncleared. I avoid Glide.with(this) on a destroyed activity because Glide can throw there. So I clear through the application context, BaseApplication.getInstance(), and drop the isDestroyed() guard. The request then gets cleared in every case. The existing try/catch stays as a fallback.

The second problem is in jumpNext(). It is the single place that chooses between the guide, login, IM login or home. But countdownText and countdownProgressbar keep their click listeners while it runs, so a quick second tap can call it again and start a duplicate activity. I null both listeners at the top of jumpNext(), before the START_FIRST_TIME check, so every branch is covered. The timer probably also calls jumpNext(), and that path still needs a look. A test should confirm that tapping after jumpNext() starts nothing new, and that teardown after destruction clears adImage without throwing.